Several test classes each carry their own hand-written recursive walk of a view tree to find a TextView by its text. The copies differ only in how they match, and they can drift apart. The lookups should rest on one shared depth-first search that each test drives with its own matching rule.

In P05LiuYaoTest, the private text(root, text) helper walks the tree depth first. It returns root if root is a TextView whose string equals the wanted text. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. AppRunner.text already does the same walk with a shown-and-contains test, and P08FortuneTabsTest's withText has a third copy. So I am pulling the walk into AppRunner as find(View, Predicate<TextView>) and making AppRunner.text a thin caller of it. I am not giving AppRunner.text more parameters, because each caller matches differently: exact equals here, contentEquals there, isShown plus contains in AppRunner.

Here the helper becomes a one-line call with an exact-equality predicate. It keeps its name and its null-on-miss contract, so callers stay untouched. The order stays the same: root first, then children left to right. P08's ViewGroup import becomes unused and goes. The existing P05 tests that use text() are the check that lookups still resolve to the same views.